The account screen's sign-in form and the screen header use names that no longer describe what they hold. The sign-in field takes a 16-digit account ID, but the code treats it as an email: it is checked through an email-named helper, and the state holding an error message is called an account ID. In the header, the parameter called onBack actually drives the list button. This makes the screens easy to misread and easy to wire wrongly. Names should match behaviour across the account and header code, with nothing the user sees changing.

Right now `AccountContent` keeps three pieces of remembered state. `signedIn` is true while the sign-in form is open, not when the user is signed in. `email` holds whatever is typed into the field, which is the 16-digit ID. `accountId` is a nullable string that holds the sign-in error message. That message feeds `supportingText` and `isError`, and edits, submits and the back button clear it. The sign-in button is enabled when `!loading && isValidEmail(email)`. `AccountUi.isValidEmail` does nothing but forward to `isValidSixteenDigitId`. None of the names fit what the values hold.

`Header` has the same problem. Its parameters are `visible`, `onClick` and a nullable `onBack`. The back arrow shows when `visible` is true and calls `onClick`. `onBack` drives the list icon and hides it when null. The inline comment has to explain this, which is a sign the names are wrong.

The fix is a pure rename, so the behaviour stays exactly as it is. In `Header` I use `showBack`, `onBack` for the arrow and a nullable `onMenu` for the list icon, and keep the same order. Keeping the order means positional callers bind the same lambdas as before. Callers that use named arguments need care: `onClick=` no longer exists, so those calls fail to compile instead of quietly changing meaning. I'll still go through every `Header` call site to make sure an old `onBack =` menu handler isn't now tied to the arrow.

In `AccountContent` the state becomes `showSignIn`, `publicId` and `signInError`. I could keep `isValidEmail` as a forwarding alias, but that leaves the misleading name in place. So I'll delete it from `AccountUi` and import `ui.isValidSixteenDigitId` directly. Every other caller of `isValidEmail` has to move over too. The Java account panel probably needs the `ui.AccountUiKt` import for this. I'll search the project so nothing still points at the removed helper.

Other names need the same clean-up to match. In the panel, `emailState` becomes `idState` and `navigator` becomes `accountCreator`. In `AccountLambdas`, `emailLabel` becomes `idLabel`. In `VpnMainContent` the lambda field called `onBack` becomes `onConnectClick`, and the screen switch uses the enum constants instead of ordinals. I'll leave the `R.string.email_label` resource and the `KeyboardType.Email` option as they are. Changing them affects what users see and what the keyboard offers, so that belongs in a separate decision. The existing "remember, not rememberSaveable" choice also stays, so a configuration change still returns the screen to the create-account view.

Since nothing should change at runtime, tests should pin down current behaviour. The sign-in button stays disabled for an empty ID and for input that fails `isValidSixteenDigitId`, and is enabled for a valid ID when not loading. Editing the field, submitting with IME Go, or pressing back clears the error. A message returned from `viewModel.signIn` appears as supporting text with the field flagged as an error. For `Header`, the arrow appears only when `showBack` is true and calls `onBack`, and the list icon appears only when `onMenu` is non-null and calls it.